The request code has confusing names. In RequestSender, the callback parameter of sendPost, send, sendRequest and sendGet is spelled "callbak", and the javadoc repeats the typo. Nearby classes have the same problem. The HTTP method string is called mURI as it passes through TaskLauncher and ResponseHandler. HttpTask uses names like params1, p, p2, t and vv. BackgroundTask's constructor takes paramString. These names make the networking path hard to read and easy to misuse. The code should read clearly, with its behaviour and public method signatures left exactly as they are.

In RequestSender, every public entry point takes a ResponseCallback named "callbak". sendPost builds a form body from the parameter map, drops the trailing "&", and hands a new ResponseParser(this, callbak, requestType) to TaskLauncher.launch with "POST". send delegates to sendRequest, and sendRequest delegates to sendGet with a delay of 0. sendGet launches with "GET" and a null body. The misspelling shows up in the signatures, the javadoc @param tags and the ResponseParser construction. It is only a spelling problem, but it is exactly what an IDE shows callers in parameter hints.

I rename the parameter to "callback" everywhere in this class, in the @param tags and at both launch sites. Java parameter names are not part of the binary signature, so no caller breaks and overload resolution does not change. I leave the other odd parts alone. sendGet ignores isInterruptable and delay, and sendPost writes into a shared buffer field. Changing either would alter behaviour, which is outside a naming cleanup.

The same cleanup runs through the rest of the request path so the names line up end to end. TaskLauncher.launch and ResponseHandler.sendRequest rename mURI to method, since it carries "GET" or "POST". ResponseCallback.onResponse renames ssr to response. In HttpTask, the parameter becomes body and the locals get descriptive names. Magic values there become framework constants, for example Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, which keep the same values. BackgroundTask's constructor argument becomes name. The edge cases need care. Inside anonymous or inner uses, a renamed final parameter must not shadow an existing field or local. In HttpTask, the new local name "result" must not clash with anything else in that method. In sendPost, the substring that drops the trailing "&" must stay unchanged.

No new tests are strictly needed, but a check that the renames change nothing would pin down the behaviour. sendPost with a small map should produce the same "key=value&..." body without a trailing "&". send should still reach sendGet with a null body, so HttpTask issues a GET. The ResponseCallback given to each method should be the one that receives onResponse.